The host that loads a graph and calls an algorithm's entry procedure cannot handle procedures that take a scalar double parameter passed by reference. That parameter type is rejected or skipped, so such algorithms cannot be run. The host should accept these parameters from command-line text, start output ones at zero, and print their final value after the run.

Host turns each command-line text into an argument by checking the parameter's type: numeric types, boolean, and String, which is resolved as a graph property. GmAtomicDouble has no branch there, so a procedure taking one gets no usable argument. The printing loop after the call only handles property-like arguments, printing one line per vertex key with its value, so a scalar result would never appear. I add a GmAtomicDouble branch to the conversion and an instanceof branch to the printing. For an output parameter I construct the scalar at 0 and skip parsing, because the text there probably names the output and is not a number. For an input I parse with Double.parseDouble, and the existing NumberFormatException catch already reports "not a number".

I print the value as a single indented line, matching the "  " prefix of the property rows. A test should run a procedure with an in/out GmAtomicDouble and check that it starts at zero when marked out, that a numeric input is parsed, that bad text is reported as "not a number", and that the final value is printed.